In the gallery list setup loop, a variable named `col` holds the index of each row's left image rather than a column number. A comment is needed just to explain this. The loop should read clearly on its own so readers don't misread which images each row shows.

In GalleryFragment, the loop runs `row` from 0 up to Constants.NUM_LINES. It sets `col` to row * 2 and asks Image.getImageSRC for that index and the next one, then wraps the pair in an ImageItem. The name `col` suggests a column, but the value is an image index. The comment above it exists mostly to warn readers of that mismatch. Renaming the variable to `leftIndex` lets the name carry that meaning, and the comment can be cut down to the worked example: with NUM_LINES 5, row 2 uses images 4 and 5, and all rows cover 0 to 9.

This is a rename inside the loop body, so nothing outside it needs to change. The arithmetic (row * 2 and row * 2 + 1) and the calls to getImageSRC stay exactly as they are. The ImageItem built for each row should be identical to before. Any test should just confirm that each row still pairs images 2r and 2r+1.